The map tab of the diagnosis history crashes when the map is not available yet. Markers are fetched as the view is created, but the map only exists once the map callback fires, and on devices without Google Play services it may never exist. A quick server response, or a tap on the normal/hybrid toggle or a reload before the map is ready, hits a null map and takes the app down. The tab should survive these cases. Markers that arrive early should still appear once the map is ready, and the rest of the screen should keep working without a map.

Today the fragment calls getListMarker(currentPage, false) as the view is set up. The old comment right there admits that the response handler uses mMap and mClusterManager, which are only assigned in onMapReady. So the fetch races the map. If the response wins, showDisplayMapData calls mMap.clear() on null. The mode buttons onChangeModeNormal and onChangeModeHybrid, reloadPage, and the onReloadPageMap event subscriber all dereference mMap too. None of them checks whether the map exists, and they fail the same way when the user acts early or the map never loads.

One option is to hold off the first getListMarker until onMapReady. But then nothing loads at all without Play services, and the list and page buttons depend on that response too. I would rather keep fetching early. The response handler still runs checkShowButtonMap and still appends the documents to listMarker. If mMap is null it hides the loading dialog and returns, so that state stays right. Then onMapReady calls showDisplayMapData after zoomCurrentLocation and draws whatever listMarker holds by then. showDisplayMapData also returns at once when mMap is null. That covers any other caller and means mClusterManager, which is set up with the map, is never touched before it exists.

For the edge cases: the mode buttons should still update their selected state without a map, so only the setMapType call gets a guard. reloadPage and onReloadPageMap should still clear listMarker and reset currentPage, and only skip mMap.clear(). If onMapReady fires before any response, showDisplayMapData draws an empty list, and the later response redraws through the normal path. Other places that open maps probably need the same care. Starting the Google Maps intent can throw when the app is missing, and the calendar's farmId can be null, so those get guards as well.

A test should load the history map tab with records already on the server, under conditions where the map is never ready. It should check that the activity does not crash, that the loading dialog goes away, and that the mode toggles and a reload still change the view state. Where a map is available, the test should also check that markers fetched before onMapReady show up once it runs.